The remote config setup reads its default values from an XML resource, but the parser it opens is never released. This happens both after a normal parse and when parsing throws. The parser should always be closed once reading is done, so that the resource isn't held open.

Right now the method builds the remote config, then opens an XmlResourceParser on R.xml.remote_config_defaults inside a try block. It walks the entry/key/value events into a map of defaults. Any exception is caught, logged under "FirebaseRemoteConfig", and setDefaults is skipped. Either way the parser is simply dropped without close(). That leaks it, and it leaks on the error path too, which is exactly where cleanup is most likely to be forgotten.

I'll move the parser variable out of the try and start it at null. Then I'll close it in a finally that checks for null first, because getXml itself, or the lookups before it, can throw before the assignment. I'm not using try-with-resources, because I'm not sure XmlResourceParser implements AutoCloseable on every API level the project targets. That still needs checking. The catch and the rest of the method stay exactly as they are: the exception is still logged, and the method still returns remoteConfig after the h_2.a call. A test should confirm close() is called both after a successful parse and after a parse failure, and that a failure still returns the config.